The partner preferences class hides its cached preference subject and its min-version mapper as private members. Tests and neighbouring code therefore cannot observe the cached state or exercise the mapper directly. Both should be reachable from outside the class so the logic can be checked on its own.

PartnerPreferences holds a lazily created BehaviorSubject of PreferenceData. On first use it loads from the model store, or saves and uses DEFAULT_STATE when nothing is stored. CurrentMinVersion is a private nested Function that maps PreferenceData to a version string: "0" when there are no partners, otherwise the versionID of the greatest partner. Because both are private, a test can only reach them indirectly through the public API. The download manager is being opened up the same way, with its QrPartnerListMapper and FirstStartReset made internal and given typealiases.

I'll drop private from the subject and from CurrentMinVersion. I'll also add a top-level typealias, CurrentMinVersionMapper, so callers can name the mapper without the outer class. This keeps the existing lazy and Function structure, so runtime behaviour stays the same. Exposing the subject means outside code could push values into it, so other callers probably need a look. Tests should pin down the "0" result for an empty partner list, the greatest-partner version otherwise, and the default being saved on first read when the store is empty.